The content stream class has the same null-tolerant byte-array joining logic written out twice: once when text is appended to the content, and once when the raw bytes and the content are combined for writing. This refactor should leave a single implementation that both paths use. The written output and the null handling must not change.

Right now `append` turns the string into bytes, treats a null `content` as empty, allocates a new array and copies both parts into it. `write` repeats that sequence for `rawBytes` followed by `content`, treating either one as empty when null, and passes the result to `writeStream` along with `compress`. The two copies are nearly the same, and the only difference is that `append` never checks the added side for null, because `getBytes` cannot return null. I am pulling the logic into one private static helper that joins two arrays and treats a null on either side as empty. That way a later fix to the joining logic happens in one place.

A static helper is enough because it uses no instance state. Null-checking both arguments costs nothing and lets the same method serve both callers. Behaviour should be unchanged. `append` still uses the platform default charset through `getBytes()`, and `write` still puts the raw bytes ahead of the content. Tests should cover these cases: appending to a null `content`, repeated appends, writing with both fields null, writing with only one set, and checking that the raw bytes come first in the output.